The email server's console port commands do not work as they claim. After ChangePOP3Port or ChangeSMTPPort, the console replies that the port is set for the next start. But Start and Restart still listen on the old ports, so ServerPorts and the real sockets disagree with what the user asked for.

Saved ports should take effect when the servers next start. DefaultPOP3Port and DefaultSMTPPort should bring back 110 and 25.

I also want end-to-end tests covering the console commands and relaying of mail for a foreign domain to that domain's own mail server.

Today EmailServerManager's start path takes pop3_port and smtp_port from the values it was built with. In one branch it falls back to 1101 and 2525. It then creates the POP3Server and SMTPServer, but only if the two ports differ and neither server already exists. The port commands probably write the chosen number to the files at POP3_PORT_PATH and SMTP_PORT_PATH; I still need to look at how UserCommandProcesssor does that. Nothing on the start path reads those files back. That is the whole bug: the value is saved but never used.

The fix is to read both files in start, right after the defaults are settled and before the servers are built, using TextInputOutput.getText. Each read should be trimmed and parsed, and each should sit in its own try/catch. A missing file, empty content or a non-number then leaves the current value alone. I prefer this to having the commands change the manager's fields directly. The console promises "next time the server starts", and a file-backed value also survives the process ending, which in-memory fields would not.

Because the read happens before the pop3_port != smtp_port check, a saved pair that collides still refuses to start, as it does now. Restart presumably goes through the same start path and so picks up a port changed while running; the test should confirm that. DefaultPOP3Port and DefaultSMTPPort should result in 110 and 25, as reported by ServerPorts. I still need to check whether ServerPorts reads the same files or the manager's fields.

The console test should drive the commands through UserCommandProcesssor on a manager built with 1101 and 2525. It sets new ports, adds a user, starts, and checks ServerPorts and real POP3 logins. It covers password change, suspend and enable, and domain add, modify and remove, including the "NOT removed" answer on a second remove. It delivers one mail over SMTP, changes the POP3 port and restarts, and checks that STAT on the new port still sees the message. It ends with remove, shutdown, the defaults and Quit. Shutdown needs a short poll before asserting the port is closed. The test should finish with cleanConfigFiles so the saved ports do not leak into other tests.

For relaying, the test needs a real second instance that owns relay.test and takes mail on port 25. I'll run a tiny DNS responder on loopback that answers an MX query for relay.test with mx.relay.test. I'll point dnsjava at it through the dns.server property, then refresh ResolverConfig and Lookup's default. The mx name has to resolve through the test hosts file. The second Start process gets its own storage by running under unshare with that storage bind-mounted over /cache. Its properties file gives the unique id, the ports and the user dave.

Starting a second JVM is slow, so the client connect retry limit goes from more than 50 attempts to more than 200, still 200 ms apart. The test logs in once to wait for readiness. It sends to dave@relay.test and checks that RETR on the second instance returns the body. Closing the child's stdin in a finally block lets the second instance exit.